The suspend-lambda classes, such as the channel-list scroll effect and the various loaders, implement a project-local two-argument interface with an unclear method `h`. Code expecting a standard Kotlin two-argument function type cannot accept them. They should present as the standard function type so launch sites can use them directly.

Right now ScrollEffect extends n3.i_2 and implements s3.e_2. It exposes `h(scope, completion)`, which calls `i(scope, completion)` to build a fresh instance and then runs `k(Unit.INSTANCE)` on it. The entry point is tied to a local interface with a name that says nothing. Anything that takes a kotlin.jvm.functions.Function2, like a coroutine builder taking a block, would need an adapter. I'll have the class implement Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays as it is, so the create-then-resume behaviour doesn't change.

Keeping s3.e_2 and adding a bridge method would leave two entry points for the same thing. So I'm switching every class that follows this pattern together: the loaders, ScrollToItemCoroutine, g_2, GuideScrollEffect, and this one. Callers that invoke `h` through s3.e_2 probably still exist and need a look, and so does whether s3.e_2 can go. A test should launch the effect through Function2.invoke and check that it scrolls listState to the current channel's row.